The app cannot yet fetch a list of stories for a latest-stories screen, where each story is flagged as new this week or updated today, and that list has to be paged with a limit and an offset. It also cannot fetch the ebook list one page at a time together with its banner. The server already offers both searches. The Retrofit API interface needs to expose them so that the story screen and the ebook screen can load their data.

TokyoCalendarApi is the Retrofit interface. Every endpoint in it is a POST under "app/…". The newest ones, such as verifyReceiptAndroidInAppNonConsumableProduct, are declared in suspend form from Java: they return Object and take a Continuation of the response model. The interface has no call for stories with their new and updated flags, and none for paged ebooks with a banner. The new StoryViewModel expects to call searchStories and read .stories from the result. EbookViewModel.fetch expects to call searchEbooks from inside rxSingle. Both build their parameters from ApiClientProvider.commonParams() and add their own string values.

I am adding two methods in that same shape. searchStories posts to "app/search_stories" and takes a HashMap<String, String> body carrying limit and offset. searchEbooks posts to "app/search_ebooks" and takes memberId, pageNo, pageSize and limit. The body is a plain HashMap and not a dedicated Param class, because that is what the callers pass. I follow the Continuation style rather than an Rx return type: the ViewModels call the methods from coroutine code, and a Single return would not fit there. The responses are StoriesList and EbookInfo, so both need imports. The Javadoc follows the Japanese comments used elsewhere in the file.

The models still need checking. StoriesList should expose stories, and Story should carry isNewStory and isUpdateToday. EbookInfo should hold the ebooks and the banner. A test should confirm that each method hits its path with a POST, serialises the map as the body, and parses a sample response into the expected model.